Across the app, preference files are opened with a bare 0 for the mode argument. This applies to the login type, phone user info, WeChat login info and the share flag. A reader has to know that 0 means private, app-only storage, and the tests repeat the same magic number. We want every call site to say explicitly that these preference files are private to the app, so the intent is obvious and consistent. Stored keys, file names and login behaviour must stay exactly as they are.

In AddDevActivity, both addDev and editDev first read "elec_login" to get login_type. For "telephone" they then read the username from "userinfo", and for "weixin" they read openids from "weixinLogininfo". All three getSharedPreferences calls pass the literal 0. WXEntryActivity and MainActivity do the same for "weixin_share", "elec_login", "weixinLogininfo", "userinfo" and "isweixinLogin". The problem is readability and consistency, not behaviour. The Android constant MODE_PRIVATE has the value 0, so replacing the literal with it names the intent without changing which file is opened or how.

I'm using the inherited MODE_PRIVATE inside the activities rather than inventing a local helper or constant. It is the platform's own name, it needs no import in an Activity subclass, and it keeps each call site self-explaining. In the Robolectric test the calls go through app, not an Activity, so there I write Context.MODE_PRIVATE. The test file probably needs a Context import, which I still have to check. Other files that call getSharedPreferences with 0 probably exist too and need a look so the convention is applied everywhere.

Nothing else changes. The file names and keys stay identical. The branch logic also stays the same: an unknown login type still leaves username null and sends it as "null". The existing tests should keep passing unchanged in meaning. They cover login storing "telephone" in elec_login, the username in userinfo, the type in setLonginType and setLongin_Type, the share flag, and reading WeChat profile fields. Because the numeric mode is the same, those assertions pin down that storage behaviour is unaffected.